The "get verification code" button runs its own 60-second resend countdown, and the same code is copied into both the password-reset screen and the registration screen. It should behave the same on both screens: disabled while counting down, showing the remaining seconds, then restored to its original text. A change to the countdown should only need to be made in one place.

Right now the success branch of the send-code callback in ResetPasswordActivity saves the button's text and disables the button. It then starts an anonymous CountDownTimer(60000, 1000). On each tick the timer writes "%ds" with the rounded-up remaining seconds. When it finishes it re-enables the button and puts the saved text back. RegisterActivity holds the same block. ViewHelper already exists, but it is only used as a field type, so it is the natural home for this logic.

I'll move the countdown into a ViewHelper method that takes the Button, then replace both copies with a call to it. I'll keep the 60s duration, the 1s interval, Locale.CHINA formatting and the original-text restore exactly as they are. Both activities already have a `helper` field of type ViewHelper, so the callback assigns a fresh instance to `activity.helper` and calls it there. The CountDownTimer and Locale imports then become unused and can go. A test should check that after a successful send the button is disabled and shows seconds, and that after 60 seconds it is enabled again with its original label.